The authorization-cycle query on the auth screen treats the server's response data as a plain string. The endpoint actually returns a structured cycle object, so the auth time shown to the user can't be read properly. The response should be handled as its real structured form so that the auth time displays correctly.

AuthPresenter looks up the route and reports "该地区服务尚未开通" when none exists. Otherwise it calls authBiz.queryAuthCycle with an HttpObserver typed as ResponseEntity<String>. On a result code of 0 it passes getData() to authView.showAuthTime. The String type doesn't match the object the cycle endpoint returns, so deserialization either fails or loses the fields. I'll give the observer a proper AuthCycle bean from the bean package. Parsing the JSON by hand inside the presenter would be the other option, but a typed bean keeps this in line with how the other observers are typed.

The type has to agree all the way through. IAuthBiz.queryAuthCycle, its implementation, and probably the ApiService method all need to declare ResponseEntity<AuthCycle>. showAuthTime on the view interface and its implementers also have to accept AuthCycle and format the time from its fields. The non-zero result-code branch stays as it is. A test should deserialize a sample cycle response and check that showAuthTime receives a populated AuthCycle. It should also check that the error path still runs when the code isn't 0.